The account test that covers buying content gets to the purchase screen by clicking the sign_out view on the main screen, which is not how a viewer meets a paywall. The real journey starts on a locked video ("Advanced Flow"). The viewer sees its preview and taps play. An offer screen appears, they choose to subscribe, reach the purchase screen, and sign in. The test should follow that path. After sign-in it should confirm that the viewer lands back on the video's details with the preview gone and no purchase screen left behind. Otherwise regressions in that path go unnoticed.

Right now the test checks that the sign_out view is visible, clicks it, runs the looper, and expects FullScreenPurchaseScreen on top. From there it opens the login screen and calls signIn with the buyer's credentials, then checks that the video and collection items count as purchased. That proves the login and purchase bookkeeping work. It says nothing about how a locked video leads a viewer into that flow, or where they end up afterwards.

I want the test to begin from the content instead. It should click the "Advanced Flow" text in the decor view, wait, and assert that previewRL is shown. Then it presses play_button2 and expects the current fragment to be OnBroadScreenWithoutBrowseButton, which is why that import has to come in. On that screen it checks the title reads "Start watching with Demo Studio" and that btnBuyToOwn is visible, then takes the btnSignUpSubscription route to FullScreenPurchaseScreen. The existing purchase and login steps stay as they are. I use the clickText and screen() helpers for this, and I should make sure they already exist in this test class or its helpers. The 1500 ms looper waits match the ones the test already uses between screens.

The new assertions after sign-in are the part that matters most. The current fragment's tag should be "DetailsScreen". FullScreenNavigator.findFragmentByTag("PurchaseScreenWithoutFadeIn") should return null, so no purchase screen is left stacked underneath. previewRL should no longer be shown, because the now-entitled video should not still offer only its preview. Together these pin down that login returns the viewer to the content they came from, unlocked. The existing isItemPurchased checks on video 1006 and collection 202 then follow as before.